The regression test that runs Power.main leaves global state behind. Power.main switches Curve.onlyPolynomials on for every curve, and the test never switches it back. If main throws, its windows also stay open. Other tests then run under a changed, order-dependent setting. Each test should leave shared state as it found it.

Today powerMainLearnsTheGivenPowerBest captures stdout from Power.main, then disposes every Frame and checks the output. Power.main sets the static Curve.onlyPolynomials for all curves. Nothing resets it, so any later test in the same JVM that builds curves runs in polynomial-only mode. Whether those tests pass then depends on execution order. The frame cleanup is also skipped when main or stdout throws, which leaves windows behind.

I'll wrap the call in try/finally. The finally block sets Curve.onlyPolynomials back to false and disposes the frames. I reset it to false rather than saving and restoring the earlier value, because I assume the default is false; that is worth checking in Curve. Declaring out before the try keeps the assertions after the block. A useful guard would be a test that constructs a Curve and checks onlyPolynomials is false.